When an existing repeat note is opened and saved without picking a new date, its time type is overwritten. A solar note silently becomes lunar, because the screen falls back to its default date type. Editing and saving an existing note should keep its stored solar or lunar type unless the user actually picks a date. New notes should behave as they do now.

In saveNote, a passed-in jishiMap is reused so the save updates the record instead of inserting a second one. Every other field is rewritten, and the time type is rewritten from dateType: 1 maps to SOLAR, and anything else maps to LUNAR. dateType is set only in the date-picked callback, which also replaces selectedDate. So when a user opens an existing solar record and saves without touching the date, dateType still holds its default. A default of 0 is probably what produces the lunar downgrade. Setting dateType from the record on load might also work, but I would have to trace every path that loads a record. Tracking whether the user has picked a date is narrower.

I'll add a dateSelected field that is set to true in the picker callback. Before the null check I'll compute keepTimeType as jishiMap non-null and no date selected. The check has to come before the null check because that check creates a new JishiMap. When keepTimeType is true, the time type is left as stored. New notes still go through the dateType branch, so they default to LUNAR until a date is chosen. A test should save an existing SOLAR record without picking a date and assert it stays SOLAR. It should also assert that picking a lunar date does change the type, and that a new note with no pick is still stored as LUNAR.